The warm-up frame drawn before the idle wait is currently written to a fresh temporary PNG file on every run. That image is never used, and these files pile up in the temp directory. The frame should still be drawn so that size-dependent views start loading, but nothing should be written to disk.

Right now the first frame is drawn by calling screenshot with a file from File.createTempFile("frame", ".png"), inside a try that swallows any Throwable. The frame exists only to trigger layout and drawing, the way a real screen draws before the wait, so views that load by size begin loading. The temp file is never read and never deleted, so each run leaves one behind. Creating it can also throw, and if it does, the frame is silently skipped.

I'll let screenshot accept a null output and return right after rendering, once canvas.restore() is done and before it resolves out.getAbsoluteFile().getParentFile(). Adding deleteOnExit would still write the file. A separate render-only method would duplicate the drawing code. Other callers of screenshot still need a look to confirm they always pass a real file. A test should confirm that a null output draws without throwing and creates no file.